The app has no way to show a web page inside the app. An action that points at a page can't be opened, so help and content pages either don't work or leave the app. I want such an action to open an in-app browser, in a screen of its own or in place inside a tab, the same way the user centre and phone login do. The page's title should show in the header, and a tap on the header should bring the screen's own title back. The menu bar should also open with a swipe to the right, not only with the menu key.

Today BaseActivity builds the screens that load themselves in onCreate. It checks whether the action is USER_CENTRE or PHONE_LOGIN and adds a UserInfoView or a WeShopLoginView to the container. ActionHandler.openForm builds the same two views again, using its own ternary, when a screen opens in place inside a container. The menu bar is kept in a private field, menuBar, and the only way to open it is the menu key in onKeyUp. Nothing can put text in the header from outside, and a tap on the header does nothing.

A web page is one more action kind that loads itself, so it fits the same path as the user centre and phone login. It opens at once with no list to fetch. Adding a third branch in both places would leave two lists that must agree, and the ternary in openForm can't take a third case without nesting. So I'll move the choice into one public static screenView(BaseActivity, ActionItem). It returns the UserInfoView, the WeShopLoginView or the new InnerWebView, and null for any other kind. onCreate adds the view only when it isn't null. openForm calls the same method, so ActionHandler no longer needs its two view imports. The web kind also has to be added to opens() and to the case labels that lead to openForm. openForm uses the view without a null check. That holds because only those three non-form kinds reach that branch, but the two lists now have to stay in step.

The browser wants to show the page's title in the header, and give the screen's own title back when the header is tapped. I'll add setPageTitle(title, restore). It sets the header text and keeps a Callback. The activity becomes a View.OnClickListener on headerTitle and runs the callback only if one was set. That way screens that never call setPageTitle still ignore taps on the header, as they do now. The web view's page client and the tap on its title probably go through this method, with the view's OrgTitle as the title to give back.

For the swipe, I'll override dispatchTouchEvent. It records X on ACTION_DOWN. On ACTION_UP, if X has moved right by more than DisplayUtil.dipToPx(this, 120), it calls swipe() on the menu bar. It always hands the event on to super, so the web page, the lists and the draggable buttons still get every touch. The check is on horizontal distance only and compares getAction exactly. A second finger's events therefore don't count, and a diagonal drag that is mostly vertical can still open the bar. Whether a swipe may open the bar is left to the bar itself, through its setTouchable. That is why the field becomes public and is named slidingLayout: the browser probably needs to turn swipes off while the page scrolls sideways. I still need to check that BaseMenuBar has swipe() and setTouchable with that meaning, and that the menu key path still calls toggle().

Other pieces come with this. The WEB_PAGE constant goes in ActionHandler. The InnerWebView class needs its layout with inner_web, the toolbar, back, forward, reload, menu and goback ids, and the listener classes it wires up. The class comment should mention the swipe.

A test should open an activity with a WEB_PAGE action whose apiUrl is a path. It should check that the web view loads that path on the app's base address, and that the header shows the page title once the page has finished loading. A tap on the header should bring back the action's title. The tools button should show the toolbar, back, forward and reload should reach the web view, and enough back taps should finish the activity. A second test should cover dragging the floating back button, checking that the tools button moves with it and that a plain tap goes back. A right swipe past the threshold, on a bar that takes swipes, should also be checked to open the menu.